Deleting an unreleased voice notice from the drafts list leaves its recording on the device. The code looks for the file at the notice URL, but the URL only holds a file name, so the file is never found. Deleting the draft should also remove its audio file, so old recordings stop taking up storage.

In the unreleased-notice adapter's delete path, I look up the notice with noticeDao.findUnReleasedNotice(noticeId). For a Voice content type I then build a File from notice.getUrl() and delete it if it exists. The voice recording is saved under Configs.VOICE_LOCAL_SAVE_PATH, and the URL field carries only the file name. So that File resolves to a bare name relative to the working directory, exists() comes back false, and the recording is left behind. Nothing reports the miss, because the delete callback fires either way.

The fix is to prefix the name with Configs.VOICE_LOCAL_SAVE_PATH, the same join the attachment activity uses when it cleans up an old draft. The two delete sites then agree. I also update the comment next to the check so it describes where the recording actually lives. The exists() guard stays, so a notice whose file is already gone still deletes cleanly. A test should save a voice draft, delete it from the list, and confirm that the file under the voice save path is gone while non-voice drafts behave as before.